The onlinetreat dialogs, among them the service notice dialog, don't refer to their resources the way ordinary Android source does. They import nested resource classes by binary names such as R$id, R$layout and R$style and use them directly, which is unusual and hard to read. These dialogs should reference the module's generated R class in the normal R.id / R.layout / R.style form. Their behaviour must not change: same theme, layout, views and click handling. The code should read and maintain like the rest of the project.

Right now ServiceNoticeDialog imports com.wellebex.onlinetreat.R$id, R$layout and R$style as if they were top-level classes. It passes R$style.ThemeDialog to the AlertDialog constructor, inflates R$layout.wellebex_dialog_onlinetreat_service_notice, and looks up contentTV, sureTV and donotNoticeTV through R$id. These dollar-sign names are binary names for the nested classes of R, not the form used in normal Java source. That makes the file stand out from ordinary Android code and harder to read and maintain.

The fix is to import com.wellebex.onlinetreat.R once and use R.style, R.layout and R.id for every reference. I'm not considering per-class static imports or a different package. Sibling dialogs like NoticeDialog, SelectInfoDialog and DiagResultDialog get exactly the same treatment, so the style matches across all of them. The window setup, the click listeners, the OrderNoticeDbHelper use and the comments about per-patient versus global flags stay as they are. Only the resource references change.

I still need to check that every R$-style import in the module is gone, since other files change alongside this one. A file still importing R$id after the others move could break the build or stay inconsistent. Each resource name should stay exactly the same, so that ThemeDialog, the notice layout and the three view ids resolve to the same entries in the generated R. Testing is mostly about whether it compiles. A simple instrumentation check that the dialog opens with its content text set, and that the confirm and "don't notice" buttons are found and clickable, would confirm the view lookups still work.